The practice screen is out of step with the rest of the app. Splash, home and settings now record the last practice question and filter through the shared app preferences and a shared practice filter type. The practice screen still reads and writes its own older preferences and question store and defines its own filter enum, so those resets never reach it, and the project does not build. The practice screen should use the same preferences, question repository and filter type as the other screens. Resume position, filter choice, ad pacing and tooltip counts should all be shared.

Right now PracticeActivity uses util.AppPreferences and data.QuestionRepository, and it declares a nested FilterType enum. Each constant of that enum carries a label built from RTOExamApp.appContext.getString(...) and a titleRes. Splash, home and settings already call setPracticeLastQueNumber and setPracticeLastQueType with PracticeActivity.PracticeFilter.All. So the practice screen's getLastQuestion/getFilter and their setters are a separate path, and a language change made elsewhere is probably invisible to it. I want one source of truth: RtoPreferences from app.ads for settings, QuestionRepository from app.db for data, and PracticeFilter as the filter type. PracticeFilter is probably reachable without an import, so the callers can name it directly.

Most of the work is mapping each old accessor to its counterpart. getQuestionSetId becomes getLanguageId. getFilter/setFilter become get/setPracticeLastQueType. getLastQuestion/setLastQuestion become get/setPracticeLastQueNumber. The page view counter becomes the interstitial practice count, and the interstitial interval becomes getAdIntervalInterstitialPractice. The list-ad type and interval become getNativeTypePractice and getAdIntervalNativePractice. getAdFlag becomes resolveNativePracticeBanner. The tooltip counters become the Bf and Gtq counts. Banner and interstitial unit ids and the banner retry limit map to their RtoPreferences getters. On the repository side, hasQuestionSet, createQuestionSet and getQuestions become hasCompleteQuestionBank, prepareQuestionBank2 and getAllQuestions2. The "2" suffix is unclear to me. I'll use what the repository exposes and confirm that getAllQuestions2 accepts a PracticeFilter.

I'd rather point the activity at the shared type than keep FilterType and convert between the two at the preference boundary. Callers elsewhere already speak PracticeFilter, and a second enum would need mapping code that can drift. Dropping the nested enum also removes the need for appContext to exist when the enum class first loads. The filter-change check currently compares the localized label, so I'll compare filterType.getKey() instead. I'm keeping titleRes for the toolbar chip text, so what the user sees doesn't change.

One spot changes behaviour and not just names: onBackPressed. It used getAdCounter, getAdCounterLimit and setAdCounter, a counter separate from the page-view count the rest of the screen advances. I'll make it read the interstitial practice count and interval, and write interval minus 2 back to the count. The count it checks is then the same one that onPageSelected increments and showInterstitialAd resets. Everything else keeps its logic. The Bookmarked filter is still never persisted. The last question is still not saved while viewing bookmarks. The resume dialog still requires a stored number above 1 and no greater than questions.size(). The toPagerIndex and toQuestionNumber arithmetic is unchanged apart from the getter.

Outside this file, the splash, home and settings screens need their PracticeActivity.PracticeFilter.All references changed to PracticeFilter.All. I should also search for any other user of PracticeActivity.FilterType or of the old AppPreferences methods. If AppPreferences or the data-package repository ends up unused, it can probably go, but I'll check first.

For tests, I want to pin down a few things. Setting a filter in settings or home, then opening practice, should show that filter. The "resume from last question" dialog should appear only when the stored number is within range, and should not appear for Bookmarked. toPagerIndex and toQuestionNumber should round-trip for native types 1 and 2 with a non-zero interval, and return identity mapping when the interval is 0. After onBackPressed with a pending interstitial, the interstitial count should equal the interval minus 2. Tooltips should stop appearing once their counts reach 2.